The point task model and the points-shop exchange model reach the API service through the getter call `getMApiService()`. That is clumsy Kotlin and out of step with idiomatic property access. Both models should read the service as a property. Each call and its arguments must stay exactly as they are.

PointTaskModel extends BaseModel, and its four methods (doTask, getTaskGroupList, doGroupTask, getPointTask) all fetch the service through `getMApiService()` before delegating. ExchangeShopModel does the same for its two goExchange overloads, apiV1PointsRedeemExchange and getApiV1PointsRedeemDetail. The explicit getter is Java-style access to what is probably a property on BaseModel, so I'll switch every call site to `mApiService`. Kotlin resolves the property name to the same getter, so behaviour is unchanged. doTask still sends only `taskType.type`, and getPointTask still goes through getFishPointTask.

I still need to check how BaseModel exposes the service. If it's a Kotlin property or a Java field with a matching getter, `mApiService` compiles. If it's only a Kotlin function with no backing property, the rename breaks the build. No new behaviour needs testing. A compile of both models is the main check, plus a quick check that the same service methods get the same arguments.